Work posted to the Steam Controller BLE transport's handler should go through the project's shared runnable dispatcher, like other callbacks now do. A revoked Bluetooth permission during posted work must still end the transport cleanly, as it does today.

Today `post` wraps each operation in an inline `Runnable` that calls `guarded`. `guarded` catches a `SecurityException` and ends the transport, detaching the link first when one exists. `post` returns false when there is no handler. Other classes are moving their inline lambdas to the shared `GameLambda51` dispatcher, which uses a numbered case; other code uses cases such as 11, 13, 18 and 27. The transport should follow the same pattern. The meaning of the name is unclear, but it is the convention the rest of the code is adopting.

I give the transport its own case, 16. The dispatcher is another class, so it cannot reach a private method. That is why `guarded` goes from private to internal. The key point is that case 16 must call `guarded(operation)` on the transport, not `operation` directly. Otherwise a revoked permission would escape instead of ending the transport. I still need to check that the dispatcher handles case 16 this way and that 16 is not already taken. A test should cover two things: a posted operation that throws `SecurityException` still ends the transport, and `post` still returns false when the handler is null.